The node container that draws non-native children and hangs their native views on the nearest real parent has fallen out of step with the element model around it. The parent-node contract is now Java-style, with explicit getters and setters and a single overloaded insert operation. Layout sizes describe their origin by x and y, and the child-render offsets are exposed differently. The container must follow all of this so the module builds again. Drawing order by zIndex, origin-shift propagation, and native view attachment offsets must behave exactly as they do today.

Today NodeContainer extends AbstractNodeView and satisfies ParentNode through Kotlin properties: renderNodeCount as a var, parentView backed by a private field, realParentView with a custom setter that re-homes children when the native parent changes, and children as a read-only property. Child insertion goes through addChild(child, index) and insertChildBefore(child, reference). Sorting uses a ZIndexComparator. Layout offsets read LayoutSize.a and LayoutSize.b. Attach offsets come from getChildRenderOffsetLeft/Top on ChildViewContainer.

The parent-node contract is being rewritten as a Java interface. It declares getRenderNodeCount/setRenderNodeCount, getChildren, and two insertChild overloads: one by index that only touches the list, and one before a reference that also moves native views. It also gains default detach and dirty-marking logic. Kotlin property overrides no longer line up with those Java method signatures, so the container has to override explicit getter and setter functions. ChildViewContainer is making the same move for zIndex, renderNodeCount and layoutSize. It is also dropping the comparator-adapter imports and switching child offsetting to NodeContainer.offsetNativeViews, so the pieces need to land together.

I'll base the container on BaseNodeView. Parent-view storage probably lives there now, so I can drop the local parentViewField and its override. For the render node count I keep a private backing int and expose it through the two methods. For the real parent I override getRealParentView and setRealParentView. The setter calls super first, then keeps the existing rule: children are updated only when the native parent really changes, and fixed, real native children keep their own parent. I need to make sure that comparison still runs against the old field value before it is overwritten, otherwise the change check never fires. The children override becomes getChildren returning the list.

The reference-based insert keeps its body. It returns early when child is the same object as reference, computes logicalIndex via findInsertIndex before touching the list, and then calls the index overload, now also named insertChild, before setting parentView. Keeping that order matters because adding first would count the new child. Any out-of-range index, including the -1 used for a missing reference, still appends. The attach offsets read childRenderOffsetLeft/Top as properties, and only when the native parent is a ParentLayoutView; otherwise they stay 0.

For sorting I can drop the dedicated comparator and use sortedBy on zIndex. sortedBy is stable, so children with equal zIndex keep insertion order, which the existing comment promises. The sort cache and its dirty flag stay as they are. Drawing still translates each child by its x,y minus the container's x,y, falling back to 0 when the container has no layout size. An origin move still shifts native descendants by the delta only when x or y actually differs. The rename from a/b to x/y must be exact at every site, or offsets will silently go wrong.

Tests should cover several cases. Children with equal zIndex must draw in insertion order, and higher zIndex must draw later. Moving the container origin from 10 to 25 must shift native descendants by 15, while an unchanged origin shifts nothing. Inserting before a reference must place native views at the right index under a ParentLayoutView, including its render offsets. Inserting a node before itself must be a no-op. Changing the real parent must re-home non-fixed descendants and leave fixed real native ones where they are.